In a watch-together room, the owner watching in full screen sees the episode label ("Tập 1") on the player, but it does not reliably lead to another episode. Tapping it should open the film's episode picker, and choosing an episode, such as "Tập 2", should start that episode playing in the room's player. Today the picker either fails to appear or ignores the choice, so the owner cannot switch episodes without leaving full screen or the room. This flow needs fixing and needs a test that keeps it working.

The watch-together test class has one owner-side test, ownerCreatesARoomChatsWithAMemberAndTheirPauseReachesIt. It opens MainActivity through TestApp.open with a signed-in phone and plays series 5001 with playMovieByid. It waits for the PlayerDraggingView's controller to report playing, taps btn_watch_together, and fills in the WatchCreateRoomDialog. It then checks that the dialog goes away and that the backend saw watchtogether/create-room-v2. Everything after that concerns chat and pause. No test covers the episode label that the room shows on the player in full screen.

Two things on the app side probably stop that label from working. MovieEpisodeDialog is a BaseDialog, and the other dialogs next to it, MovieQualityDialog for example, each have a @ContributesAndroidInjector entry in DialogModule. MovieEpisodeDialog has none, so injecting it when it is shown probably fails. I add bindMovieEpisodeDialog beside bindMovieQualityDialog. Also, the dialog's adapter callback checks item1.seriesPartition == "1" before it acts on a picked episode. That looks like the wrong field. The check probably means "this episode can be played", and that is seriesStatus. With seriesPartition the branch that calls onEpisodeListener is likely never reached for ordinary episodes. I switch the check to seriesStatus. The branch keeps its inner rule: tapping the episode whose position equals item.currentPosition only closes the dialog.

For the test, I need the same room set up as before, but owned through an ActivityController. Rotating to landscape requires calling configurationChange on the controller after RuntimeEnvironment.setQualifiers("+land"), and a plain activity does not give me that. So I move the setup into a private helper, ownRoom(phone). It builds MainActivity with Robolectric.buildActivity(...).setup(), runs the existing play-and-create steps, and returns the controller. The existing test calls ownRoom("0912000038").get(), which keeps its steps and assertions. I considered copying the setup into the new test, or adding a controller-returning variant of TestApp.open. A local helper keeps one copy of the room setup without touching shared test utilities. The new test signs in with its own phone, 0912000039, probably so that its room does not collide with the first test's state in the fake backend.

The new test, ownerPicksAnEpisodeInFullScreen, has to act the way a finger would. First it waits until iv_play_special is no longer shown. Then it clicks R.id.player so that the faded controls come back, because otherwise iv_full_screen may not be clickable. After that it taps full screen and applies the landscape configuration. Then it reads tx_episode_chat and requires that it is shown and says "Tập 1".

Next the test taps the label and finds the MovieEpisodeDialog in the support fragment manager, which pins down the injector binding. Then it picks the row whose text is "Tập 2" from rv_movie_epdisode inside the dialog. Picking episode 2 instead of episode 1 matters, because tapping the current episode only closes the dialog and would prove nothing. Finally it waits, for at most 10, until TestApp.link(player) ends with /vod/5001/2/index.m3u8 and the controller is playing again. Checking both the stream path and the playing state confirms that the chosen episode was loaded and actually started.

The test uses MovieEpisodeDialog and PlayerDraggingView directly, so they need imports. So do Robolectric and ActivityController. With PlayerDraggingView imported, the fully qualified name in the setup can become the short name. The helper's comment should say that it signs in, plays 5001 and makes a room from the player as the owner "An". Any other code that assumes the episode dialog is never injected still needs a look.